A view limited to one subtree of a hierarchy never tells its listeners that anything changed. Trees or lists built on it go stale when nodes are inserted, removed or altered below its root, or when the structure above the root is rebuilt. It should report these changes.

Right now SubHierarchy only answers queries: getRoot returns the stored root and the rest delegates to the underlying hierarchy. Nothing subscribes to that hierarchy, so its events never reach anyone watching the sub-hierarchy. The other views, HierarchyTreeModel, HierarchyComboBoxModel and ProxyHierarchy, are getting a constructor that registers a listener on the wrapped hierarchy. I'll do the same here: take the hierarchy and the root in the constructor and relay events through fireHierarchyEvent.

Most events belong to this view only if their parent node lies at or below the root. I test that by walking getParent up from the event's parent and comparing with equals. Such events are re-fired with this view as the source and keep their type, parent, child and index. A StructureChanged event whose parent is one of the root's ancestors may have changed anything beneath the root. I report that as StructureChanged at the root, with a null child and index -1. Insertions or removals above the root don't concern this view. One question remains: the walk stops only at a null parent, so it assumes getParent of the top node returns null. Tests should cover an insert below the root, an insert outside the subtree that must not be forwarded, and a structure change above the root that must arrive re-rooted.